Callers still use the older StringUtils helper names for turning text into int, long and double values, for appending a suffix only when it is missing, and for resolving a resource string with a fallback. The StringUtils API is being consolidated onto one set of names. Every caller, including the text view's typed values, unit and colon handling, must move over so the project builds and keeps its current behaviour.

In this text view, the ttDouble and ttInteger branches parse the incoming value with StringUtils.toDouble and StringUtils.toInt. The appendColon handling calls appendIfMissingChecked in two places: once on the current text after the value is set, and once when the unit suffix is composed. setUnit(int) resolves the resource through resolveResourceString with a null default. I am switching these calls to fromLocalisedString, fromLocalisedStringAsInt, appendIfMissing and getResourceStringDefault, keeping the same arguments and call sites, so the intent stays the same. ttFloat and the other branches keep what they already call. I am not adding local wrappers or compatibility shims, because one set of names across the code is the point of this.

The same swap is needed in the button, the edit view's getters and typed setters, XmlUtils, the settings classes, the enums that fall back to fromOrdinal, and the other parse sites. The two-argument toIntOr becomes the defaulted overload of fromLocalisedStringAsInt. The name suggests the new parser may honour the locale, so XmlUtils still needs a look: it builds defaults with "" + defaultValue, which always uses a dot as the decimal separator. Tests should check that double and integer text round-trips through setValue, that the colon is not doubled when setValue already added one, and that setUnit with an unresolvable resource leaves the unit null.